When rows of a GridModel are moved with moveRow, only the row data and their hidden items travel. The per-row editable flags and the cell attributes, such as background colour, stay at their old positions, so after a move the wrong rows become editable and colours land on the wrong rows. A model built from an ItemGrid[] should also accept rows added with addRow and insertRow afterwards. Both behaviours need tests, so that highlighting and editability stay with the row they belong to.

Today moveRow shifts dataVector and, when present, dataItem, and the comment in the code says plainly that the editable flags and cellAtt are not moved. Any grid that sorts or reorders rows therefore misaligns flags and attributes. The fix in GridModel moves the entry of editable and the matching cellAtt row with the same remove-and-insert step used for dataItem. That needs a small moveRow on DefaultCellAttribute working on its internal righe vector. Separately, building the model from ItemGrid[] creates a fresh editable vector but leaves cellAtt alone. It is probably stale or sized for the old rows, which would explain why later addRow or insertRow calls can fail. Creating a new DefaultCellAttribute with one row per item and the new column count keeps it in step with editable.

In the existing test I extend righeEOggettiNascostiInPariPasso. After the downward move to "BCAX", A sits at row 2 and must still be editable in column 1. B at row 0 must not be. C, which carries the yellow background, must be at row 1. After the upward move to "AXBC", the yellow has to follow C to row 3. DefaultCellAttribute exposes no getter the test can use easily, so a small helper reads the private righe field by reflection. It takes the first element of the first cell's entry for a given row as the background. This is brittle, but it reads exactly what the model stores.

For the ItemGrid[] path, the test appends D and inserts Z at the top. It checks that the order becomes "ZABCD" and that row 3, one of the items that were already there, is still editable in column 0. This pins down that editable and cellAtt keep growing in step with the rows. The moveRow bounds checks, which still throw ArrayIndexOutOfBoundsException, stay as they are.